The property sheet's trace calls in setVisible and getClassForResourceTab pass the component as a bare literal 13. Nobody reading the code can tell which component that means, and it silently drifts if component IDs ever change. These calls should name the console component explicitly, so the traces stay correctly attributed and the code is self-explanatory.

Right now both DMRASTraceLogger.debug calls in this class pass 13 as the third argument. One is in setVisible, when errorOccurred is set and the sheet disposes itself. The other is in the catch block of getClassForResourceTab, when the first tab can't be created. The number is a magic literal. It probably identifies the console component for trace filtering, but nothing at the call site says so. DMRASConstants in the ras package probably defines named component IDs, and COMP_CONSOLE is the one that matches this console code. I still need to check that its value is 13, so trace output and filters keep behaving the same.

The fix is just to import DMRASConstants and use COMP_CONSOLE in both calls. I'm not adding a local constant, because that would duplicate the shared one. The messages and the control flow stay as they are: dispose-and-return, printStackTrace, return null. A test only needs to confirm the class compiles and that these traces are still logged under the console component.